The reactive code in the main screen is very hard to read. Inserting downloaded chapters, loading chapters for a class, fetching the file password and deleting stale chapters all go through calls with short names that say nothing, such as `.e(...)`, `.a(...)`, `.b(...)`, `.c(...)` and `d.a.a.e.b.a_2.d_4`. A reader cannot tell which thread the work runs on, where results arrive, or what happens on error. These calls should be written with the library's ordinary, readable names, and the app should behave exactly as it does today.

Today every reactive chain in this activity uses identifiers whose meaning is unclear from the names alone. The chapter insert takes the result of `insertChapters`, calls `.e(d.a.a.g.a_2.c)` and then `.a(d.a.a.a.a.b_2.a())`, builds a `d.a.a.e.d.b_2` observer, passes it to `.c`, and adds that observer to `disposables`. The class-load and chapter-load paths call `.b(consumer, d.a.a.e.b.a_2.d_4, d.a.a.e.b.a_2.b)` on the stream from `getChaptersForClass`. The password fetch and the stale-chapter delete use the same `.e`/`.a`/`.b` pattern, and the delete goes through `classViewModel.disposables.c(...)`. From how these are used, `.e` with that argument is `subscribeOn` with the io scheduler, `.a` is `observeOn` with the main-thread scheduler, `.b` and `.c` are `subscribe`, the two static fields are the library's default missing-error handler and empty completion action, and `.c` on the composite is `add`.

The need is readability, not a bug fix. Nobody can check the threading or error handling in this file without working out each short name in their head. I will use the RxJava3 names throughout: `Completable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, and `add` on the composite.

I want a one-to-one translation rather than a cleanup. I could attach real error handlers where the missing-error default is used now, or replace the explicit `EmptyCompletableObserver` with the `Disposable` that `subscribe()` returns. Both would change behaviour or structure, so I keep them out. `ON_ERROR_MISSING` sends errors to the global plugin handler, and swapping in a logger would quietly change crash reporting. The explicit empty observer is itself a `Disposable`, so adding it to `disposables` still lets `onDestroy` cancel a running insert, as the nearby comment says. Using an internal-package observer and `Functions` is not ideal, but it matches what runs today. The empty `try/catch` blocks around the loads also stay as they are.

Some edge cases need to stay exactly the same. The stale-data check deletes only when `Math.abs(dayDifference) > 60`, so exactly 60 days keeps the data and 61 deletes it. The check also requires a network connection. The date stamp is written right after the delete is subscribed, not when it finishes. The password request runs only when no password is stored and the device is online. None of these conditions should move while I touch the chains around them.

This cannot be done in this file alone. The chains only compile if the types behind them use the readable names too. `getChaptersForClass` in the repository has to return `Flowable`, the DAO methods probably need to return `Completable`/`Flowable` as well, and `classViewModel.disposables` must be a `CompositeDisposable`. I still need to check that view model's class, since I am only assuming it changes the same way as the exercise view model. The exercise view model, the chapters observer and the PDF activity use the same pattern and should be converted together so the project builds as a whole.

For testing, the main check is that the app builds and behaves the same. A test should confirm that the chapter insert subscribes on the io scheduler and its observer is added to `disposables`, so disposing in `onDestroy` cancels it. It should also cover a difference of 60 days triggering no delete and 61 days triggering one when online, with the stamp unchanged when offline. Finally, a failing chapter load should still reach the global error handler rather than being swallowed.